The boolean parameters on the ad request and banner methods carry different names in each place. This Vungle engine calls them `isCore`. The other engine uses `forceLoad` and `vungleAdaptiveBanners`. The mediator uses `ignoreGstAntennaStatus` and `checkVisibility`. Anyone following a flag from the mediator into an engine has to translate between these names. Some of the names also no longer describe what the flag does. I want each flag to have one name that matches its meaning across the mediator and every engine. The behaviour must not change.

In this engine the full-page and rewarded request methods each take a boolean named `isCore`. They pass it to `needToLoadAd`, which starts a load only if three things hold: the placement id is non-null, the flag is true, and `Vungle.canPlayAd` reports nothing cached. So the flag really means "actually issue a load now". "Core" says nothing about that. The mediator calls the same value `ignoreGstAntennaStatus`, and its "nothing ready" path passes `true` for an immediate retry. The sibling engine calls it `forceLoad`. I will use `forceRequest` everywhere, because it describes what the mediator asks for when it sets the flag. That includes the helper's parameter and the comment that says loads happen "only for core requests".

The banner methods take a `Boolean` that this engine ignores; it only toggles `m_bannerView` visibility. The mediator names it `checkVisibility` and the other engine names it `vungleAdaptiveBanners`. I will call it `isAdaptiveBanner` in all three, because that matches how it is used where the name already says something. I am only renaming parameters. The `IAdsEngine` signatures stay the same, and the call sites and bodies change only where they refer to a renamed parameter. Java does not bind on parameter names, so no callers break. The interface's own parameter names probably deserve a look so they agree with the implementations.

`requestNewSalamuAlikumAd` still ignores its argument and calls `requestNewFullPageAd(false)`. That means it never loads, as its comment says. I rename its parameter for consistency but leave its body alone here. That path probably needs a separate look.

Since the behaviour must not move, a test should pin down `needToLoadAd` through the public request methods. It should check that a load is posted only when the flag is true, the placement id is set, and no ad is already playable. It should also check that the salamu-alikum request never loads.